The base MVP activity's lifecycle hooks are changing. The presenter factory is being renamed, and the saved-instance Bundle now goes to view setup rather than data setup. The common-used-words screen still overrides the old signatures, so it no longer compiles. It needs to follow the new contract without changing its behaviour.

Right now this activity overrides `initPresenter()`, `initData(Bundle)` and `initView()`. The base class contract is moving to `createPresenter()`, `initData()` with no arguments, and `initView(Bundle savedInstanceState)`. The other activities show the same shape, for example the identity-authentication step one screen and the new add-word and modify-password screens. With `@Override` on every method, the old signatures either fail to compile or stop being called. So I only change the signatures and leave the method bodies as they are. `createPresenter` still returns `CommonUsedWordPresenter.create()`. `initData` still sets `context` and builds the title bar, and `initView` still calls `loadCommonWords()`.

`initData` never used the Bundle, so dropping the parameter costs nothing. I considered keeping the old names as overloads, but that would just leave dead hooks the base class never calls. I still need to check that the base class calls `initView` and `initData` in an order where `loadCommonWords` does not depend on anything `initData` sets up. A quick launch test should confirm that the title renders and the word list loads once on entry.